The project model manager in the UML tooling misbehaves in several small ways. When it ensures profile application over a resource set, it applies the project profile to every resource, not only those in the workspace. This includes library and metamodel resources that should be left alone. Model file input streams are never closed after loading. Looking up a class by name can run before the models are loaded and miss results. Listing class diagrams fails on resources that have no file extension. All four should work correctly.

In the loop over the resource set, the code checks whether a resource's URI starts with getWorkspaceResourceURL(), but the if body is empty. ensureProjectProfileApplication(r) is called after the if, so every resource gets the profile, including non-workspace ones such as pathmap or plugin resources. The fix is to move the call inside the if, so only workspace models are touched.

The two load paths both take file.getContents() and hand the stream to r.load, and neither closes the stream. Repeated loads leak handles and may keep workspace files locked. I'll wrap the create-and-load in try/finally and close the input there. In the single-file loader, r has to be declared outside the inner try so the profile application that follows can still use it. In the bulk loader the existing catch still prints and skips a failing file. Now the stream is closed before that catch runs. I'm choosing this over closing after load because an exception from load would otherwise skip the close.

The class lookup iterates resourceSet.getAllContents() directly. If nothing has been loaded yet, it silently finds nothing, so calling ensureLoaded() first makes the lookup independent of call order. In the diagram listing, IResource.getFileExtension() returns null for extensionless folders and files, so calling equals on it throws. A null guard is enough there.

Tests should cover these cases:
- a resource set mixing a workspace and a non-workspace resource, where only the workspace one gains the profile;
- a class lookup on a fresh manager;
- a folder holding an extensionless entry next to class diagrams;
- a loaded file's stream being closed even when load fails.